The toxic grenade cloud's per-tick loop over nearby entities is confusing to read. A redundant outer loop wraps the real one, and the living-entity variable has an unhelpful name. Simplify it so the intent is obvious, without changing which entities get the Toxic effect or how.

The loop in EntityGrenadeEffectToxic that applies the Toxic potion walks iterator1 over arrayList. It sits inside an outer while that checks the same iterator.hasNext(). The inner loop runs until the iterator is exhausted, so the outer loop's body only ever runs once. The nesting does nothing, but it makes a reader wonder whether entities are visited twice. The cast variable entity2 also says nothing about what it holds. I'm collapsing this to a single while over iterator1 and renaming the cast to living. The instanceof EntityLivingBase check stays, and so does the call to func_70690_d with a 20-tick, amplifier-30 Toxic PotionEffect, along with the comment about renewal every tick.

The XPDrain grenade effect has the same double loop, so I'm cleaning it up the same way. Other grenade effect classes probably share the pattern and still need a look. Behaviour should not change. A test would put a few living entities and a non-living one inside the cloud's bounding box, tick once, and check that each living entity gets exactly one Toxic effect with duration 20 and amplifier 30, and that the non-living entity is skipped.